When the licence for the PT session login screen has been refused, swiping a card still goes on to start a login and open the PT reservation. Such a screen should ignore card reads. Separately, after an unreadable card shows "Erro ao ler o cartão", the reader should accept the next swipe.

Today the runnable that handles reader data posts to the UI thread and goes straight into the `loginUser` logic. It parses the tag and calls `goToPtReservation(2)`, and nothing checks whether the screen is in its accepted state. The simplest gate is an early return at the top of that runnable when the `valid` view is not visible. That indicator already reflects the screen's state, so I avoid a second flag that could drift out of step with it. The generic, class and main login activities get the same guard, so no entry point behaves differently.

The second issue is in the `NumberFormatException` branch. It shows the toast but leaves the bad text in `ftv`. While `loginUser` exists, reads are dropped until that field is empty again. `loginUser` is probably already set by then, so the reader stays locked until someone clears the field by hand. Clearing `ftv` in that branch re-arms it. A test should confirm two things: a read on a refused screen starts nothing, and a malformed tag followed by a good one logs in.